WhitelistValidTimeReply has no merge or decode implementation, unlike the sibling space messages. It should decode its three fields (toJoin, vipWhitelist, officialWhitelist) from the wire and merge with another reply like the other messages do, without losing unknown fields.

The data class and its companion already exist, but nothing builds the reply from a MessageDecoder or merges two instances. The companion probably expects these helpers, as in the other reply and request files. I'll follow the sibling pattern with private helpers. The merge copies from the incoming message, so every declared field takes the incoming value and only unknownFields is joined. A null or differently typed argument returns this unchanged.

For decoding, the locals start at the constructor defaults, false and 0L. A missing field therefore matches a fresh instance, and a field seen twice keeps its last value. Field numbers without a branch end up in unknownFields through readMessage. The casts assume Bool gives Boolean and the 64-bit ints give Long. vipWhitelist and officialWhitelist are adjacent Longs, so swapping them would still compile. The constructor call must follow declaration order. I still need to check that Message and MessageDecoder are imported in this file.

A test should decode different values for fields 2 and 3 and confirm they land in the right properties. It should also check that an unknown field survives decoding and merging, and that merging with null returns the original.